The links section has two problems. When several links in a row should be filtered out of a category, some of them still show up. Hidden-session content is also checked against a global guide id rather than the guide this view shows. Both should follow the guide actually on screen.

In the category filtering loop I walk each category's links from index 0 upward. The comment about links with a null or empty category id "never removed" tells me the body probably removes entries from `category.getLinks()` in place. Removing at index j while moving forward shifts the next link into slot j, and then j++ skips it. So when two removable links sit next to each other, the second one survives. Walking from size - 1 down to 0 means a removal only shifts elements I have already visited. I prefer that to adjusting j after each removal or copying into a new list, because it keeps the body as it is.

Separately, `setContent` asks `ScheduleUtil.shouldHideSessionContent` using `GlobalsUtil.GUIDE_ID`. That is wrong whenever this view belongs to a guide other than the global one. I'll pass `context.guide.getId()` instead.

Tests should cover these cases:
- A category whose adjacent links are all removable ends up empty of them.
- Links with a null or empty id stay.
- Hiding follows the context's guide.